When a payment method needs a server-side order, the order request is sent with no item details. The server can't see what is being bought or for how much. The request should carry the item's name and price. The payment flow should also know which Activity it runs in.

Today start() builds an empty params map when item.needCreateOrderFromServer is set. It builds a PayMethod and hands both on to create the order. The item's name and price only live in payParams, which PaymentManager fills with name, price and description from item.goods. So the order request never sees them. I'll copy name and price out of payParams into the request map. Because that map holds strings, each value goes through String.valueOf. A missing key would therefore become the text "null" rather than being left out. I'm not forwarding description, and I'll update the comment over the map to match.

The flow also needs the current Activity. I'll add it as the first constructor parameter and store it on the instance. PaymentManager's single call site must pass its activity. Any other callers still need a look. A test should confirm that the order request has name and price matching payParams, and that the stored activity is the one passed in.